The weekly plan preview in StudentSplanDetailsActivity shows the start date wrongly when the plan's start date carries a time part: the time leaks into the "… 至 …" range. The start date should read in the same 年/月/日 form as the end date, and a test should guard it.

In StudentSplanDetailsActivity the end date is cut to its first ten characters with substring(0, 10) before the dashes become 年 and 月. The start date gets no such cut. When getStart_date returns a full timestamp, the time part is probably carried into the text, and "日" is appended after it. The fix is to treat sDate exactly like eDate. I'll keep the existing replaceFirst/replace approach rather than switching to a date parser, to keep the change small and consistent with the line beside it. This assumes the start date string is always at least ten characters long, which is already assumed for the end date.

The J39 plan test in TeacherJobsTest already waits for the preview and checks total_weeks and order_money. I'll also read tv_start_time and assert that it matches two yyyy年MM月dd日 dates joined by " 至 ". A trailing time on either side would then fail the test, and the doc comment should mention that the dates are checked.